When the remote TSP computation finishes, the GUI's model can be left showing an earlier path or iteration count instead of the final result, and the connection to the compute server stays open afterwards. The finished run should show its true final path and state and then release the connection cleanly.

Today the connect thread waits for the server to answer "Done", prints "normal end", then closes sc, terminates cf and calls model.doStatus(). Whatever path, iter and isBestPath it holds at that point are only as fresh as the last poll. The computation may have improved the path after that poll, so the status can report a stale result. The comm channel is also never closed, so its connection stays open after the run.

I plan to send one more empty TransportContainer request after "Done". If the answer is a TransportContainerGet, I copy its path, iter and best into the fields. Then I close comm before the existing cleanup and doStatus. Polling probably happens from another thread, and SocketChannel only locks send and receive separately. So I make sendReceive synchronized, which keeps a request from being paired with someone else's reply. If the final request fails, sendReceive returns null and the old values stay. A test should check that doStatus reports the final path and that the server connection ends.